Restoring a database from a dump folder should show the restore tool's progress and messages in the dialog the same way a dump does. Today restore output has no interpretation, so there is no progress, and errors are not told apart from ordinary chatter. On Apple Silicon Macs, launching the tools through the x86_64 translation prefix also fails. The executor should pick up the tool chosen in the preferences and build against the renamed connection configuration and version classes. Users need reliable feedback and clear errors when a restore runs for a long time or fails.

Right now this executor can parse the dump tool's lines: there is a routine that matches them and falls through to listener.onUnrecognized. Nothing does the same for mongorestore. The new dump/restore dialog implements both DumpOutputListener and MessageListener, so it is ready to receive restore messages, but nothing feeds them. I will add a static parseRestoreLine(String, MessageListener) beside the dump parser. It makes at most one listener call per line, so the dialog's log never shows the same line twice.

I am choosing a fixed order of checks, not a single large alternation. Blank lines and index-document dumps are dropped first. Then comes progress, which is the most frequent line. Then errors, checked through FAILED, ERROR_MESSAGE and ASSERTION. Then the deprecated db/collection warning. Then the namespace-bearing messages (finished restoring, restoring indexes, no indexes, reading metadata, restoring collection), which go to logNormal with db and collection. Then the plain summary messages, which go to log at LogLevel.NORMAL. Anything left over is passed through trimmed at NORMAL and is not discarded. An unknown line from a newer tool version still shows up, but it is not raised to an error. The order matters because a failure line may also contain a namespace, and the error check must win. Each pattern in RestoreOutputPatterns has to define the named groups that its branch reads, such as db, collection, message, done, doneUnit, total and totalUnit. Otherwise Matcher.group throws, so those patterns still need a careful look.

Progress reports sizes like "1.5KB", so I need a small toBytes helper that scales by powers of 1024 from B through TB. If a unit is not in that list, indexOf gives -1 and the result quietly shrinks instead of failing. The progress pattern should only accept those units, which is probably what unitPattern in ToolOutputPatterns is for. A null number would throw in parseDouble. The progress pattern must guarantee both groups are present.

Several smaller fixes go in at the same time. On ARM macOS the prefix was added as the single argument "arch -x86_64". ProcessBuilder passes that as one argv element, so the program cannot start. It has to become the two elements "arch" and "-x86_64". The sibling legacy executor needs the same fix. ClusterBuilder becomes ConnectionConfig, and the versions package becomes version. The tool is no longer resolved through the builder. Instead driverProvider.getTool("mongodump") returns the tool set in the preferences, which matches what the dialog promises. The unsupported-version message now concatenates the ServerVersion directly, since toDisplayString goes away with the rename; its toString probably needs a check that it reads well. formatArgs gets typed as List<ToolArg>, now that CommandArg is ToolArg.

The new code relies on Strings, Matcher, Pattern and Arrays. I need to confirm they are imported in this file. I also need to check that MessageListener declares logProgress, logError, logWarning, logNormal and log with the argument types used here.

Tests should feed sample lines to parseRestoreLine with a recording listener. They should check that a progress line yields the right db, collection and byte counts, for example "1.5" with "KB" giving 1536. They should check that a "Failed:" line produces exactly one logError and nothing else, and that blank and index lines produce no call. An unknown line should arrive trimmed at NORMAL. Separately, a test should pin down that on ARM macOS the process command begins with "arch" and "-x86_64" as separate elements.